The advertisement management screen re-saves ads that already exist. Each time the current ads are loaded, their image paths get queued for saving alongside any newly picked images, so pressing save sends requests for the old ads again. Because every save reloads the list, the queue keeps growing and the same ads are submitted over and over. The save list should contain only images the user has newly chosen since the last save, and it should be empty once a save completes. That way, saving with nothing new sends nothing, and existing ads are not duplicated on the server.

Right now getAdvs parses the returned array and, in each branch for lengths 3, 2 and 1, shows the ads in the matching slot by sort and also appends every resloc to advList. saveAdvertisment loops over advList and fires one adsave request per entry. Each response dismisses the dialog and calls getAdvs again. So advList mixes paths that are already stored with whatever the user has added. It is never emptied, so every save-and-reload cycle adds the loaded paths again, and the next save submits them once more.

The cause is simple: advList is doing two jobs, showing what exists and holding what is still to be saved. Loading only has to display, and the ImageViews and id fields already do that, so I take the appends out of all three branches. advList is then left to the code that adds newly chosen images, which I think lives in the image-pick handling. That needs a look to confirm it is the only other writer. I also clear advList in the save response before calling getAdvs, so a finished save does not leave stale entries behind. I would rather clear it there than before the loop. If I cleared it up front, the loop would have nothing left to send.

Edge cases: the loop is synchronous and only enqueues requests, so every request is issued before any response arrives. The first response clearing the list does not cut off later sends. With several entries, each later response clears an already empty list and triggers its own getAdvs, the same repeated reloading as before. The clear sits after the try/catch and so runs even when the response fails to parse. It is probably not reached on a network error, though, and that path is worth checking. The comment above saveAdvertisment should now also say that each response empties advList.

A test should open the screen with existing ads and confirm that saving sends no adsave request. It should add one new image, save, and confirm exactly one request goes out. Then saving again should send nothing.